The test spooler's print call idles the main looper once and then returns the job. When the print service finishes a job in the background, the job comes back mid-flight, before it has completed or failed. I want print to wait until the job reaches a final state, up to a limit the caller can set, and I want a separate way to keep waiting on a job afterwards. That would let a test show that the main thread stays free while a slow job prints.

Right now `print` builds a `PrintJobInfo`, stores it in `jobs`, calls `service.onPrintJobQueued`, idles the main looper once and returns. That only works if the service does all its work in tasks already queued on the main looper. If the upload runs on a background thread and posts its state changes back to the main thread later, the single idle runs too early, and the caller gets a job that is still started. Blocking on a latch probably would not help. The state updates likely need the main looper to be idled from the test thread, so the waiting code has to keep idling itself. Robolectric's virtual clock doesn't help either, because the background work runs in real time. So I'll poll: idle the main looper, sleep briefly, and stop once the job is `STATE_COMPLETED` or `STATE_FAILED` or a wall-clock deadline passes.

I'll use a do-while so the looper is always idled at least once. That keeps fast jobs working as they do now, apart from one short sleep. On timeout, the job is returned in whatever state it has, not thrown. That is what makes the main-thread test possible. I'll expose the loop as a public `await` with the same default so a test can resume waiting.

The test should give the stub print service a delay longer than a short wait. It checks that `print` comes back with the job still started, then that `await` sees it completed. The stub probably needs a configurable print delay for this.